The view binding classes for the payment screens (the guide-pay layout, the main pay layout, pay history, and the dialog and list item layouts) refer to resources through names like R$id and R$layout. The Java compiler does not reliably resolve these against the module's generated R class, so the payment module cannot be built from source. I need these bindings to reference the layout and view ids the normal way, so the module compiles cleanly. Inflation, binding and the missing-view error reporting must behave exactly as they do today.

The binding for the guide-pay layout does two things with resources. Its inflate method inflates R$layout.pay_layout_guide_pay into the optional parent without attaching, then calls addView when attachToParent is true. Its bind method walks a labelled missingId block. For each of the thirteen child views, starting with pay_act_guide_videview and ending with pay_view_vip_open_fee_desc_tv, it sets id, calls findViewById, and breaks out on the first null so the error can report that id. All of these references go through R$id, a class imported at the top of the file, and the layout goes through R$layout.

The cause is that R$id and R$layout are not names source code can count on. In source, the generated resource class is com.sdk.payment.R, and id and layout are static nested classes inside it. The dollar form is only the binary name of those nested classes. Whether javac accepts an import of it depends on how the R class reaches the compiler. When R is generated as source in the same compilation, there is no top-level type called R$id to import, and the imports fail. The sibling bindings (pay layout, pay history, the quanyi dialog item and the VIP function item) all have the same pattern and need the same fix. The build is only fixed once every one of them is converted.

I will import com.sdk.payment.R and qualify each reference as R.id.something or R.layout.something. Importing the nested classes directly, as com.sdk.payment.R.id and com.sdk.payment.R.layout, would not compile in bind. There the bare name id is obscured by a local int variable called id, so id.something is read as a member of an int. The single R import is also the usual convention for binding classes. The package stays com.sdk.payment. That probably needs to match the namespace the payment module's resources are generated under, and it is worth a look in the module's build configuration if R fails to resolve.

Nothing else about behaviour should move. The lookup order, the view types each result is assigned to, the break-on-first-missing logic and the inflate-then-addView sequence all stay as they are. Only the expression that produces each int changes, and it names the same resource. Some ids appear in more than one layout, such as pay_layout_title_bar and pay_layout_open_privacy_tv_top. That is fine, because R.id is one shared namespace per module, exactly as R$id was meant to be. There is an existing hazard where a true attachToParent with a null parent throws from addView. It is documented in the comments and not something this conversion touches.

The main check is compilation. The payment module has to build with every binding converted, so I will search the module for any remaining R$ references, including in bindings outside the hunks I am editing. Beyond that, a test on the guide-pay binding should inflate pay_layout_guide_pay and confirm that bind returns fields for all thirteen views. A second test should remove one view from a test layout and check that the reported missing id is the first absent one in lookup order. The resource name in the error message comes from the id, so that case also shows that the R.id values resolve to the right resources.

Another part of the app, a Kotlin click listener, is being edited in the same round and moves its Analytics import to a new package. That is separate from the resource-reference fix. I will not rely on it here beyond making sure the whole project still builds together.